The generated data-binding classes, including the toolbar binding, list item and gallery bindings, are written against opaque names: ViewDataBinding.j_2, a binding component typed as c.k.d_2, and one-letter methods such as h(), q(), r(), u(), x(), y() and z(). Nobody can tell what these do, and the classes probably do not line up with the androidx.databinding API the app builds on. The bindings should use that library's real type and method names, and their comments should use them too. Binding behaviour must stay exactly the same.

Today ToolbarBinding builds its view array through ViewDataBinding.u with 18 slots, a null INCLUDES and VIEW_IDS. In the constructor it calls z(root) and then r(). Its h() copies dirtyFlags and clears them under the lock, then applies the three label fonts outside it. q() reports pending whenever dirtyFlags is non-zero. r() sets the flags to 1 and then calls x(). The other bindings follow the same pattern. The ones with an included top bar also call y() on it, run ViewDataBinding.j() on it, and ask it for q() and r(). These names say nothing about their role. As overrides, they probably do not match the abstract methods of androidx.databinding.ViewDataBinding.

I am going to map every name to the library's own. j_2 becomes IncludedLayouts and c.k.d_2 becomes androidx.databinding.DataBindingComponent. u becomes mapBindings, z becomes setRootTag, and y becomes setContainedBinding. h, q and r become executeBindings, hasPendingBindings and invalidateAll, x becomes requestRebind, and the static j becomes executeBindingsOn. Another option the code suggests is to keep the short names and add forwarding methods under the real names. That would leave two vocabularies side by side and make the override contract harder to check. So I am renaming everything in place. That includes comments such as "every r() call makes the next h() apply all three fonts", which would mislead anyone who reads them after the rename.

Nothing else may move. The slot counts of 18, 5 and 10 stay as they are, and so do the constructor argument orders. The argument order matters most, because many arguments share a type and a swap would still compile. The flag values stay too: -1 at start, 1 after invalidation in the plain bindings, and 2 in the ones with an included top bar. Lock discipline must hold. The included binding is still checked outside this object's lock, and the fonts are still applied after the flags are cleared. The note about "the call to u below" probably needs a look wherever it survives. The same rename has to reach every binding class and everything that calls these methods.

A test should construct ToolbarBinding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should check that invalidateAll makes it true again. For a binding with an included top bar, it should check that invalidateAll and executeBindingsOn reach the top bar, and that a pending top bar makes the parent report pending.